The crafting entity has no record of how much wood, iron, stone and gold the player currently holds. Without that, crafting screens cannot compare an item's cost with what the player owns, or show which resources fall short. The entity should carry those four amounts.

CraftingEntity currently holds crafting data such as scrap, but nothing about the player's stock of the four base resources. Code that wants to work out missing amounts, much like BuildScreenParser does with its data's getAvailableResources(), has nothing to read on this entity. I want the entity to expose an available-resources object with wood, iron, stone and gold, held the way other entities in this project do it.

I'll add a static nested AvailableResource class that implements Serializable with its own serialVersionUID, since the entity as a whole must serialize. The field, getter and setter go on the entity. Reusing RelicsEntity.AvailableResource would tie crafting to relics, so I keep a separate type. I use long for the amounts so large totals don't overflow. Whatever parser fills CraftingEntity still needs a look to read the "wood", "iron", "stone" and "gold" keys. It should leave the field null when the block is absent, as RelicsEntityParser does. A test should check that all four values round-trip and that a missing block gives null.